The provider that builds a PlaceDao from a PlaceDatabaseHelper still uses its own provider interface and null-check helper. The other injection factories have already moved to javax.inject.Provider and di.support.Preconditions. Because of this, RepositoryProvider cannot be plugged into factories that take a Provider<PlaceDao>. It should use the same provider contract and null-check convention as the rest of the injection code.

RepositoryProvider implements InstanceProvider from an inject package. It takes an InstanceProvider<PlaceDatabaseHelper> in its constructor and in create(). provideSource wraps AppModule.createPlaceSource in ProvisionChecks.requireNonNull so that a null from the module fails fast. The sibling factories, such as LocationCollectionFactory and PlaceRepositoryFactory, accept Provider<PlaceDao> from javax.inject and use Preconditions.checkProvidesNotNull. This class is the one that supplies the DAO, so its type has to match theirs. I'll switch the interface, the field, the constructor and the create() parameter to Provider, and route the null check through Preconditions.checkProvidesNotNull. The fail-fast behaviour stays the same in intent. I won't keep an adapter between the two interfaces, because that would leave two contracts in place.

The class implements the raw Provider type, not Provider<PlaceDao>, and provideSource takes an Object that it casts. I'm leaving those as they are here, but they probably deserve a later look. Callers that built the old InstanceProvider type still need to be checked. A test should confirm that get() returns a new PlaceDao on each call and that a null from createPlaceSource throws NullPointerException.